Several UI tests (the zone activity, search and screen-text tests) each fill in the login form with the seed driver's email and password and tap Log in by hand, and they do it in slightly different ways. I'd like one shared way to do this step, so the tests stay consistent and a change to the form or the credentials only needs one edit.

In ZoneActivityTest, after the sign-in button leads to oAuthLoginFragment, the test looks up email_textinputedittext and password_textinputedittext as TextViews and assigns "driver@example.com" and "Park2go!" to their text. It then clicks login_button. SearchFragmentTest and ScreenTextsTest do the same thing through EditText.setText. AppLauncher already holds the seed credentials in signIn, but that goes through UserRepo rather than the UI. These tests need the real tap path, because they then check where navigation ends up. So I'm adding a small AppLauncher helper that fills the form and taps Log in, and I'm not reusing signIn.

The helper uses TextView.text, which covers EditText too. Each caller keeps its own settle call before and after, so the waits stay the same. After the swap, ScreenTextsTest no longer uses its EditText import and it goes. SearchFragmentTest still uses EditText for the nickname field. The existing assertions still pin down what matters: ZoneActivityTest ends on parkFragment with config.isLoggedIn true, and the others leave oAuthLoginFragment.